Our tests for editing trip events cover two things: a new car rental picking its dates and saving, and what a flight edit sends for one segment. Nothing covers what happens when someone saves an edit to an event they booked through us, a whisky event. That save is meant to show a disclaimer first, saying that editing the event does not change the actual reservation, and only then send anything. Without a test, this warning could quietly disappear and users would think their edits changed the booking. I want a test proving the disclaimer comes up on that first save.

The test class drives TripsCarEventEditActivity under Robolectric. It covers a new car rental's dates, which come from the date picker, and a save that checks and sends them. It also checks a flight segment's parameters. None of it sets up an event that was already booked. The disclaimer path depends on the event being a whisky booking, and that is probably derived from the event's flags. So the existing tests never reach that path.

I'll build a booked car rental directly. I start from CarRentalDetails.EMPTY(trip) on a TripEventDetails for the trip, then set the type to CAR_RENTAL, give it a tripEventId of 41, and set flags to 6. I'm assuming flags value 6 marks a whisky booking, and I still need to confirm that against the flag bits. An alternative is to mock the "is whisky" check. I'd rather drive the real launch path. I call TripsCarEventEditActivity.startActivityForResult from a plain host Activity, take the next started intent from the shadow, and build the edit activity from that intent. That way the extras are packaged exactly as production packages them.

Saving probably validates the required fields before it does anything else. If validation fails, the test would see a validation failure instead of the disclaimer. To avoid that, I fill in the agency name and the pickup place with the existing type helper. Then I click the save menu item and idle the main looper. I take ShadowDialog.getLatestDialog() and assert two things: the dialog is not null, and its text1 reads TRIPS_EDITING_DOES_NOT_AFFECT_RESERVATION_WARNING_TITLE. If the dialog layout puts the title somewhere other than android.R.id.text1, I'll need to adjust the lookup. The point the test pins down is that the warning appears on the first save, before any request goes out. It does not cover confirming the dialog or what gets sent afterwards.

The test needs the assertNotNull and CarRentalDetails imports. The class comment should also mention the disclaimer case alongside the car rental and flight cases. AppStart.startProcess runs at the top, just as in the other tests here, so the app is initialized before the activity is built.